Screens in the app call the shared TopBar, typography and color APIs in inconsistent ways. The back callback goes by several different parameter names, and styles and colors come through a mix of helper functions and ad-hoc names. The blackbox registration screen should use the same conventions as the other screens, so that the shared components have one consistent API and screens look alike.

The blackbox registration screen passes its back handler to TopBar as `onBack`. Other screens use `onPressBack`, `onClickLeft` or `leftBtnEvent` for the same thing, and TopBar is moving to a single `onBackClick` parameter. So this call site has to change, or it will probably stop compiling. The caption texts in `CtnInfoText`, `CtnInfoLinkText`, `BarcodeRegisterScreen` and `BarcodeInfoText` get their style from the function `caption1Regular()`. Other screens are moving to the numbered property form, such as `caption1_2`, `body2_2` and `title4_2`. I switch these to `caption1_2` to match, and I still need to confirm that it resolves to the same visual style. The `BlackBoxColors.color16` references already follow the numbered scheme, so they stay as they are.

I rename the call site rather than keep an alias on TopBar, so that only one name survives. Other screens still using old names have to be updated too; several are changing alongside this one. A screenshot or preview check should confirm that the caption text renders the same and that the back button still calls `onBack`.